After an order finishes and the user confirms the finish dialog, the app should go back to a fresh photo grid, with the old screens cleared away. Today the old task survives, so the previous grid and order page stay on the back stack under the new screen.

In AfterUploadActivity, both finish-dialog handlers build an intent and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. One carries album_id, device and secret extras, and the other goes to mixi_Device3 in its else branch. One handler even carries a comment saying CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, which is never added. So the flag is ignored, the existing task is not cleared, and pressing back from the new grid probably returns to the stale order page. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both sites and drop the now-wrong comment. Calling finish() on the current activity would not be enough, because it removes only the top activity and leaves the earlier grid in place.

JsClass has the same pattern in its own dialog handler, so it needs the same pair of flags. The Robolectric PrintTest should call setFinish() and click the positive button. Then it should check that the next mixi_Device3 intent carries both NEW_TASK and CLEAR_TASK, masked so that other flags don't matter.